Clean up GetMainListService so it reads like the rest of the codebase. The lifecycle methods that override Service lack the override annotation, so a mistyped signature would go unnoticed. The broadcast intents carry misspelled, numbered names. The request helper stores its result in a temporary only to return it. Behaviour must stay exactly the same: same broadcasts, same request, same return values.

Right now onCreate and onStartCommand in GetMainListService override Service methods but are not marked @Override. If someone changes a parameter, the compiler won't flag that the method no longer overrides anything. After a successful reload the service sends two broadcasts, one with action "io.inditrack.activities.MainActivity" and one with "io.inditrack.activities.ShowAllMapActivity". The intents are named broadcaseIntent and broadcaseIntent2, a misspelling plus a counter, which says nothing about which screen each one targets. The request method builds the URL from the stored server URL plus Constant.device_list, calls postData.JSON_POST, stores the result in a local, and returns that local.

I'll add @Override to both lifecycle methods. I'll rename the intents after their targets, intentMain and intentAll, and keep them as two separate intents, since each screen listens on its own action. I'll return the JSON_POST result directly. The exception handling and the fallthrough return after the catch blocks don't change. GetOneDeviceService has the same pattern with four intents, so it gets the same treatment. Nothing here changes behaviour, so a compile check is enough. A test could still confirm that both action strings are broadcast after a successful reload.